The javascript DAO lazy resolves through the `getUserScriptDao` accessor. That accessor no longer matches the table-named getters that the generated `AppDatabase_Impl` implements. The lazy should resolve the DAO the database serves for the javascript table, so that `getJavascriptDaoInstance` returns that DAO (typed `SearchEngineDao`).

Today `JavascriptDaoProvider` is typed on `UserScriptDao` and calls `AppDatabase.getInstance().getUserScriptDao()`. `AppDatabase` is being reworked so that its abstract getters carry the table names the generated implementation uses. Under that scheme the javascript table's getter is `getJavascriptDao`, and it returns `SearchEngineDao`. `getUserScriptDao` becomes a concrete alias for `getVideoDao`, which is a different table. If the provider kept calling the old accessor, `javascriptDaoLazy` would hand back the video-table DAO, and its type would disagree with `getJavascriptDaoInstance`, which now declares `SearchEngineDao`. So the provider should call `getJavascriptDao()` directly.

I am dropping the generic parameters from `Lambda` and `Function0` and returning `Object` from `invoke`. That way the provider no longer fixes a DAO type, and the typed accessor decides it instead. The download, video and web-password providers need the same treatment.

A test should pin down three things:
- `getJavascriptDaoInstance()` returns the same object as `getInstance().getJavascriptDao()`.
- The first call opens the database.
- Repeated calls return one instance through the SYNCHRONIZED lazy.